The user header view for a feed post crashes when the post has no author user object. The code already checks `mPost.user` for null when it decides whether to show the master badge. Later it reads the user's master level, gender and helloUid without any check. Binding such a post should not crash. It should show the header without the badge and without the gender icon, and with the in-room animation stopped.

Right now the view computes `master` as `mPost.user != null && mPost.user.isMasterLevel()` and uses it to set `userMaster`'s visibility. The very next `if`, though, calls `mPost.user.isMasterLevel()` again directly. That throws a NullPointerException whenever the user is null, even though the line above handled that case. The gender branch reads `mPost.user.gender` with no check. So does the room-info check, which passes `mPost.user.helloUid` to `HelloRoomInfoManager.hasRoomInfo`. Any of these can crash on a post without a user.

I'll make the badge `if` reuse `master`. That stays consistent with the visibility logic and avoids a second call. For gender, I'm adding a `mPost.user != null` guard to both the male and female conditions. A null user then falls through to the else branch that sets `mUserSex` to GONE. That matches the comment that any value other than 1 or 0 hides the icon. For the room animation, a null user takes the else branch and calls `stopInRoomLottieAnimation`, so a reused view doesn't keep animating. I'd rather guard each spot than return early, because an early return would skip the reset work that recycled views depend on. The rest of the method probably still needs checking for other `mPost.user` dereferences. A test should bind a post with a null user and check that nothing throws, that the master badge and sex icon are GONE, and that the room animation is stopped.